The device activity sync, including Samsung Health step sync, is out of step with the APIs it calls. Daily step summaries need to end up on the tracker that is actually uploaded. The error logger and the device-id callback must be used in the form they now take. Sync behaviour should stay as it is today.

Right now the loop that builds daily summaries, stepping the calendar back one day at a time, adds each entry to `Summaries` through a fully qualified path under the `calratix.response` package. It does not add them to the `stepsTracker` instance being assembled. That path is probably a leftover, and those summaries may never reach the tracker. I want each summary appended to `stepsTracker.Summaries`. The upload chain passes `ApiErrorLogger.INSTANCE` to `onErrorResumeNext`, which is the Java way to reach a Kotlin object. Referring to `ApiErrorLogger` directly is the idiomatic form. I still need to check that `ApiErrorLogger` is a Kotlin object.

The `DeviceIdCallback` override takes a non-null `memberId: Long`. The interface now probably declares a nullable `Long?`, so the override has to match it. I could skip the sync when the id is null, but that would quietly change behaviour. Instead I take `deviceId` and unwrap it with `!!` into `memberId`. A null id then still fails at entry, as the non-null parameter would have, and the rest of the body stays as it is. I will add a short comment saying so. A test should check two things: that the generated summaries land on `stepsTracker`, and that a null id still fails instead of starting a sync.